The living-entity test for radiation asserts more than its purpose. Beyond checking that the effect lowers max health to 18, sets armour to -0.5 and plays the warning-sign sound at the player's block, it also checks that removing the effect restores health to 20 and armour to 0. That ties the test to the effect-removal path rather than to what radiation does when applied. Meanwhile, the angry robot's combat stats (max health, movement speed, attack damage, armour) go unchecked, so a regression there would pass silently. The test should cover the applied effect and the robot's stats.

Today the radiation test gives the server player the radiation effect. It checks max health 18 and armour -0.5, and checks the recorded sounds list for the radiation warning-sign hit sound at BlockPos(3, 65, 7). It then removes the effect, resets the player's position to the origin, and expects max health back at 20 and armour at 0. The test name promises the "until removed" half. That half relies on how the test environment tears down attribute modifiers when an effect is removed. I'd rather look at that path separately than keep it bundled with the effect's application. I'll narrow the test to the lowered stats and the warning sound, and rename it to say so. I'll keep the position reset, since later tests probably expect the player back at the origin.

The entity-spawning test currently pulls the angry robot out inline only to check its hurt sound. I'll bind it to a local so I can also assert its attributes. I'll compare a list of max health, movement speed, attack damage and armour against 30.0, 0.25, 6.0 and 4.0. A single list comparison reports every mismatched value in one failure message, and it keeps the order explicit. Doubles come straight from the attribute lookup, so exact equality is fine for these values.

The parallel living test in the other test suite checks the same scenarios against its own setup. It needs the same rename, the same narrowing, and the same four-attribute check, expressed through its own attribute API. Both suites should pin the robot's stats and the applied radiation effect identically, so a change to either shows up in both.